The rental product screens don't reliably show the numbers a buyer needs before paying. The miner detail page should give power draw in kilowatts and the electricity fee in yuan per kWh. The cheap-rental page should give the return-rate range and the discounted electricity price. The VIP exclusive list should give each machine's daily price and purchase price. Each value should come from the product's own data, in the units and two-decimal format users expect, and tests should check the displayed text.

Right now the rental tests open the detail screens only to drive a purchase. For miner 201 they check the order kind and the 3000.00 amount. For 211 they check the product id. For the VIP area they check that the look button leads to a vip detail. None of them reads what the screen tells the buyer. That leaves power_waste, waste_fees, hbl, waste_fees_cheap, machine_day_price and machine_price unchecked. If the seed data lacks a field, or a screen formats the wrong unit, the tests still pass.

I'll compare the exact rendered strings with the seeded values. For miner 201 that is "2.5kw/h x1台" and "0.20元/度". I'll add a comment that these are kilowatts and yuan per kWh: 2.5 kW for 24 hours at 0.20 comes to 12.00 yuan a day. For 211 it is "12% 至 20%" and "优惠电价 0.25元/度". For the VIP list it is "25.00元/天 x1台" and "9000.00元 x1台". Exact strings pin down the unit suffix, the "x1台" quantity, and the two-decimal formatting. A contains-check would miss those.

The same gap exists on other product types, so those tests need matching checks. The share product needs its return rate, restock cycle and day profit. The position product needs its USDT price and its day profit converted from BTC. That product's checkout should charge 110 USDT directly rather than a converted yuan amount, so its ledger expectation changes. The OTC QR dialog test should also pass the order amount. The seeds behind all of these probably need a look to confirm they carry every field.